The overlay's extra sections (context buttons, live file suggestions) decide whether to appear by checking a config held only by the media module. Config loading is moving to one shared app-level holder, so this check has to follow it, or the sections could be gated on a stale or unpopulated source.

Today OverlayPopulateJob clears searchController.contentContainer and then builds the extra sections only when MediaConfig.config is non-null. The gate is right: nothing is shown until configuration has loaded. But it reads from the media package's own singleton. If config is now loaded into a shared app.config holder, MediaConfig may never be filled in, and the overlay would quietly stop showing its sections. I'll swap the import and read ConfigHolder.INSTANCE.config. The INSTANCE access suggests the holder is a Java-style singleton, not a Kotlin object. The null check stays the same, so the behaviour before config arrives is unchanged: the container is cleared and left empty.

I could keep MediaConfig as a thin forwarder to the new holder instead. That would keep two names for one state, though. Other places that still use MediaConfig probably need the same switch, and I still need to check for them. A test should pin down that no sections are inflated while the holder's config is null, and that they do appear once it is set.